ProfileViewModel cannot be obtained through the app's Hilt dependency injection. It takes a SystemRepository in its constructor, but nothing tells the DI framework how to build it. I want the profile screen to get a properly constructed view model with its repository supplied automatically, like other Hilt-managed view models.

ProfileViewModel is a plain ViewModel that also implements Orbit's ContainerHost. Its constructor takes a SystemRepository. A default ViewModelProvider factory cannot build a class with constructor arguments, so the screen has no clean way to get an instance with its repository wired in. Hilt is already available, since the dagger and javax.inject packages resolve, so the natural fix is to make the class injectable. That means annotating it with HiltViewModel and marking the constructor with Inject. I prefer this over writing a hand-made ViewModelProvider.Factory, which would duplicate wiring Hilt already provides.

I still need to check a few things elsewhere. SystemRepository must have a binding in some Hilt module or an injectable constructor. The hosting activity or fragment must carry AndroidEntryPoint. Callers should get the view model through hiltViewModel or by viewModels rather than constructing it directly. A test should confirm that the screen obtains a ProfileViewModel whose systemRepository is the injected instance.